The throttle helper in the utils package is named Throttle2. That name says nothing about how it works, and it reads like a leftover duplicate. Give it a name that describes its behaviour, and update the binder and controller that use it, without changing their timing.

Right now AssistantBinder keeps an assistantThrottle built with a 1000L interval. LocationUpdateController keeps a screenDimThrottle built with 3000L. Both use com.welrira.utils.Throttle2. The "2" gives no hint of what sets this throttle apart from other ways of rate-limiting, so anyone reading these fields has to open the class to understand it. The class probably works by tracking a flag together with a time window, so I'm renaming it to FlagThrottle. I'm keeping it a pure rename. A new abstraction or a merge with some other throttle would change behaviour in code where only the name is the problem.

Every use site needs the same small edit: the import, the field type, and the constructor call. The intervals stay exactly as they are, 1000L and 3000L. Other files probably import Throttle2 too, so I'll search the whole project, test code included, for any leftover references. The class itself has to be renamed along with its file. No new tests are needed. The existing throttle tests should keep passing under the new name, which confirms the windows are unchanged.